The wallet SDK's helpers for common jobs are spread across utility classes under names that overlap or say little. Converting cent amounts to yuan goes through several differently named methods. Masking card numbers and phone numbers, sizing rows in dp and opening the customer-service call prompt have the same problem. The transaction detail screen mixes these variants. Each call site should use one clearly named helper per job, and this screen, like the other wallet screens, should move to that set. What the user sees on the screen should not change.

Today the transaction detail screen reaches several utility classes for small jobs. Cent amounts are converted in two ways: `AmountFormat.formatAmount` for per-row and discount amounts and the negative net total, and `AmountFormat.formatTotal` for the other bottom-line totals. Card numbers go through `CardNumberFormat.maskCardNo`. Row heights come from `DensityUtil3.dip2px`. The login name for the 0601/0602 sub-trade types is masked with `DateUtil.maskAccount`. The service-call button calls `DensityUtil3.callPhone`, and the title is set with `setTitleText` and a string resource id. None of these names tells a reader which helper to choose. Other screens already use still different names for the same jobs, such as `AmountFormat.format`, `formatCardTail`, `formatAccountNumber` and `DateUtil.maskPhone`.

The fix is to move every call site to one name per job. Amounts become `AmountFormat.centsToYuan` everywhere, including the row amounts, the refund and payment totals, merchant and platform discounts, order price, fee and the single-entry payment amount. Card masking becomes `CardNumberFormat.maskCardNumber`. Phone masking for the login name becomes `DensityUtil3.maskPhoneNumber`, the same helper the QR business card, recharge and session-cache code switch to. The call button uses `DensityUtil3.showCustomerCallPopup`. The title setter becomes `setTitleResId`, which says that it takes a resource id. Row heights use `DensityUtil2.dip2px`, so this file needs a `DensityUtil2` import. `DensityUtil3` stays imported because the phone masking and call popup still live there.

The code offers another route: keep both `formatAmount` and `formatTotal` and only rename them. I am not doing that, because the two calls are used side by side for the same cent-to-yuan conversion. Where a sign matters, the screen already adds it itself by prefixing "-" and passing `Math.abs`. One helper keeps that clear. Still, I need to look at what `formatTotal` did before. If it added anything beyond the plain conversion, such as a symbol or a different rounding, the totals would change, and the task says the display must stay the same.

Negative amounts need care. In the refund branch, the total with no entries is the order amount, and `payAmount` becomes its negative, so 500 gives -500. With entries, the text is only written when the summed TKJE has no minus sign. In the non-refund branch, a negative `orderAmount` shows "-" plus the absolute net. I keep all these conditions as they are and only change the formatter. `centsToYuan` should therefore get the same input the old calls got. Row height stays 45dp times the counted entries, so zero entries still give a height of zero.

Beyond this file, the rename has to reach every caller of the old names. That includes `TradingParticularsDetailActivityAip`, `QRCodeBusinessCardActivity`, `RechargeActivity`, `XLBChangeCardActivityAip` and `SessionCache`, and probably more. Whether the old methods are removed or kept as aliases I still need to check, as well as whether the `DateUtil` import in this file is still needed after `maskAccount` goes away.

Tests should pin `centsToYuan` on plain values like 500 and on a net amount such as ZFJE 1000 minus YHJE 150. They should compare its output with what `formatAmount` and `formatTotal` produced before, for the total fields especially. They should check that `maskCardNumber` and `maskPhoneNumber` mask the way the old helpers did. They should also confirm that the payment views get 45dp per row, zero when there are no counted entries, and that the service-call button still brings up its prompt.